When the screen runner is given an activity class name, it shows only that activity. If that activity immediately hands over to another screen, such as the main screen sending a user without a session to the introduction, the screen the user actually lands on is never printed or captured. It should be.

Right now, with a class name, the runner builds an explicit intent for that activity and calls show on it under its simple name, and that is the end. The launcher path already follows the activity that the installation check started. For a named screen, though, any activity it starts in onCreate is ignored, so running the main screen without a session gives me only the main screen, not the introduction it redirects to. I can reuse drainStarted on the application the way the launcher path probably does. Before showing the named screen I drain once, so intents started during application setup are not taken for the screen's hand-over.

After show, I drain again and show each started intent whose component is non-null. I skip implicit intents because I can't build a screen from them. Each follow-up gets the name of the opened screen, a dash, and the target's simple name, so the screenshots stay distinct and show where they came from. I also need to update the class Javadoc to mention the follow-up screen. A test should check that opening the main screen without a session also produces the introduction's texts and screenshot under the combined name.